When a new requisition (ralviLioNuevo) or a new production order (ordenProduccionNuevo) is opened and saving its header fails, for example because the insert breaks a foreign-key constraint, the window retries the same insert under the same id. The error message comes back again and again, and the window can hang. The failure should be reported once, and the header should not be inserted again under that id.

In both ralviLioNuevo and ordenProduccionNuevo, the catch block of insertarEncabezado shows the exception through Ap.GetMessage, prints the stack trace, and then calls insertarEncabezado again with no condition. That retry probably exists to handle a race: another user takes the id first, so a new max id is needed. A failure that keeps happening, such as a broken constraint, does not change between attempts. The same insert fails every time, so the recursion never ends and the user gets one dialog after another. I am keeping the retry for the race case and adding a guard to it. The code already has LoadMaxId and idOperacion, so I retry only when LoadMaxId() no longer equals idOperacion, meaning the id has really moved. If the id has not moved, the handler stops after the one message. I prefer this to dropping the retry, which would break real collisions, and to a fixed retry count, which would still show repeated dialogs.

Each fix needs a test in its own administrador test class. The test passes in a proxied Connection that throws an SQLException on the header insert and fails the test if that insert is attempted a second time. For ralviLio the failure goes on the Statement's executeUpdate for far_obvevex_internas. For the order it goes on prepareStatement for far_operaciones. Each test then asserts exactly one attempt and exactly one message, "Cannot add or update a child row".